Instrumented-style tests that open MainActivity leave those activities running once a test ends. Later tests in the same run can be disturbed by screens, listeners or pending work left behind. Each test's activities should be closed down when that test finishes.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup(), sometimes with a notification's saved intent, and keeps the controller or activity only as a local. Nothing ever pauses, stops or destroys it, so each activity probably stays alive with whatever it registered. Shared singletons like WeatherDataPresenter and CustomLocationManager are only partly reset at the start of some tests, so a leftover activity could keep feeding them into the next test. Adding an @After with a teardown in every class would repeat the same bookkeeping many times and is easy to forget.

I'll put a JUnit rule, TestSupport.StartedActivities, next to standInServer. Its start method builds and sets up the activity, with or without an intent, returns the ActivityController so existing get() calls still work, and remembers it so the rule can tear it down after the test. Teardown has to cope with an activity the test already finished, and any queued main-looper work. Every class that builds MainActivity this way needs the rule field and the swapped call. A test should check that a started activity ends up destroyed after its test.